The download dialog's binding class exposes its views under cryptic names: btnCloseOne, btnPlayVideo and txvProgWaitting, the last one misspelled. Code driving the dialog reads poorly and already expects readable names. The dialog code should reach the close button, the play-video button and the waiting-progress text through clear, correctly spelled fields, with no change in behaviour.

DigDownloadBase holds public final view fields set from constructor parameters, including btnCloseOne, btnPlayVideo and txvProgWaitting. DownloadDialog, which is being converted to a plain DialogFragment with a Fetch listener, already refers to binding.closeButton and binding.progressWaitingText. So the binding has to offer those names or that code will not compile. I am renaming three fields to closeButton, playVideoButton and progressWaitingText and leaving btnOne, circularProgressBar, imageOn and layADS as they are. I am not renaming the constructor parameters. The comment explains that parameter order differs from slot order, so whatever builds this class matches on position, and leaving the signature alone avoids breaking that.

Every other reader of the old field names, such as the generated implementation or any other activity, probably still needs a look and updating to the new names. The same kind of renaming is happening in GallaryviewBase, so it makes sense to keep the naming style consistent. A test should launch the app, open this dialog, and check that the close button is hidden while the link is resolving and visible afterwards. It should also check that the waiting text gets set, which confirms the renamed fields are bound to the real views.